After the card list reloads on the sell-tickets screen, a choice the user just made (such as which order is selected) is sometimes dropped, or the reloaded card or payment mode fails to stick. Both updates should always survive together, so the screen reflects the user's selection and the correct payment settings.

Right now reloadCards runs its callback from loadCards and, inside it, calls setState twice: once to set listing.clawbackSettlementMethodId to the first card's id, and once to switch modes between MODES_PAYMENT_REQUIRED and MODES_DEFAULT based on keepPaymentMode. The callback probably runs on the loader's background thread, while order selection updates the same state on the main thread. If setState reads currentState, copies it and writes it back, two threads doing that at once can overwrite each other, so whichever write lands second erases the first. That matches the symptom of a lost selection or lost card.

I'll keep computing keepPaymentMode where it is, and move the two setState calls into viewModelScope.launch so they run on the scope's dispatcher. That should be the main thread, but I still need to confirm it. Then every state write happens on one thread and runs one after another. Making setState itself atomic is the alternative, but that touches every caller. Moving these writes onto the main thread follows how the rest of the state is already written. I need to import launch. A test should finish a card load while an order selection is in progress, and check that both the selection and clawbackSettlementMethodId and modes are present at the end.